The scroll runnables in the switcher's edit screen are hard to read because of names like i, translateanimation and editactivity. Give the fields, parameters and locals names that say what they hold, such as the anchor's top offset and the slide animation. Scroll position, animation duration and listener behaviour must stay exactly as they are, so later work on this code is easier.

AnimateScrollRunnable keeps a reference to EditActivity. In run it reads anchorView's top into i. It builds a TranslateAnimation whose y runs from that top to zero, sets an 800 ms duration, and scrolls scrollView to two pixels above the anchor's top. It then sets a LinearInterpolator, turns fill-after off, attaches a ScrollAnimationListener and starts the animation on contentView. The logic is fine, but i and translateanimation say nothing about what they hold. I'm renaming only: anchorTop and slide for the locals, and the constructor parameter becomes activity, assigned with this.activity. No call order or value changes.

ScrollRunnable has the same constructor and the same anchor-top-minus-two scroll, so I'll rename it the same way and keep the two files consistent. I'm leaving the second getTop call in the TranslateAnimation constructor as it is instead of swapping in anchorTop. Sharing the value is probably harmless, but a pure rename shouldn't touch behaviour. Nothing outside these classes should need edits, since the field name activity stays the same. A test would check that the scroll target is anchor top minus two and that the animation still runs 800 ms with a linear interpolator.